The business row binder no longer fits the business item model or what the subscriptions list needs. It reads item fields and a subscription-state type that the model no longer has. Its callbacks are also wired oddly: the subscribe button reports a public-id click, and the unsubscribe button reports a "link" click with the business id and public id swapped into the wrong roles. A row tap should open the business profile with both its business id and public id. Each subscription button should ask to change the subscription of that business by its business id. Avatar load failures should still reach the listener.

Right now `bindViewHolder` reads `item.id`, `item.name`, `item.isVerified` and `item.subscriptionState` and passes a `SubscriptionState` into `updateSubscriptionButtons`. The listener has four callbacks: `onBusinessClick(businessId)`, `onPublicIdClick(publicId)`, `onLinkClick(publicId, link)` and `onAvatarLoadError`. The wiring looks like leftovers from some other kind of row. The subscribe button fires `onPublicIdClick` with the public id. The unsubscribe button fires `onLinkClick`, passing the item id as "publicId" and the public id as "link". Nothing here asks for a subscription change at all. The root tap sends only the id, but opening a business page needs the public id too.

`BusinessItem` now carries `businessId`, `displayName`, `verified`, `avatarUrl`, `subscribed`, `annotation` and `publicId`. The subscription type is now `ItemAnnotation`, and `updateSubscriptionButtons` takes that type. So I rename the field reads and the import to match. The listener gets reworked around what the row means. `onProfileClick(businessId, publicId)` fires on a row tap. `onSubscriptionsSwitchClick(businessId)` fires from the subscribe button, and `onSubscriptionSwitchRequested(businessId)` fires from the unsubscribe button. `onAvatarLoadFailed(exception)` forwards image errors. These map cleanly onto the subscriptions list's `SubscriptionClick` and `SubscriptionsSwitchClick` actions, which is probably how the screen will use them.

I drive the buttons from `annotation`, not from the `subscribed` boolean, because `updateSubscriptionButtons` shows subscribe only for `UNSUBSCRIBED` and unsubscribe only for `SUBSCRIBED`, and hides both for any other state. That lets in-between states hide the buttons, which a boolean can't express. The partial rebind path keeps checking `payload.subscriptionChanged` and now reads `item.annotation`. That matches the diff callback, which sets the flag when the annotations differ and matches rows by `businessId`. Every class that implements `BusinessItemListener` has to move to the new method names and arguments. Those implementers still need a look, since they won't compile until they do.

A test should bind a row and tap each view. A root tap should call `onProfileClick` with the item's business id and public id. The subscribe and unsubscribe buttons should call their respective callbacks with the business id. An avatar error should reach `onAvatarLoadFailed`. A rebind with a payload whose `subscriptionChanged` is set should flip button visibility according to the new annotation. With any annotation other than the two subscription states, both buttons should be hidden.